The genkan history tab misses a just-made unlock when the phone's time zone is not Tokyo. The history window should end at the real current moment, in Tokyo time, so that recent operations always appear whatever zone the device is set to.

When the view is created, GenkanHistoryFragment seeds lastItemRelayer with LocalDateTime.now().atZone(ZoneId.of("Asia/Tokyo")). That reads the wall clock in the device's default zone and then labels it as Tokyo time without converting it. On a device set to a zone behind Tokyo, such as UTC, the instant lands hours in the past. Every page asks for the window ending there, so an unlock made moments ago falls outside it and never shows. Taking the current instant directly in the Tokyo zone with ZonedDateTime.now(ZoneId.of("Asia/Tokyo")) fixes this. Converting through the system default zone would also work but is more roundabout.

The window stays fixed at view creation, as the existing comment says. Only its end point becomes correct. A test should unlock from the lite main screen, open the history tab and expect the unlock row, "アプリで解錠しました", right after the day's header row. Under a default zone behind Tokyo, that row is missing today.